The wallpaper-setting target is hard to read and review. It compares the SDK level against a bare 24, passes bare integers 1, 2 and 3 as the which-flag to setBitmap, casts a null crop rect, and copies the activity into a throwaway Context local before building each toast, with redundant CharSequence casts. A reader has to know the platform values by heart to see that modes 0, 1 and 2 mean home screen, lock screen and both. Make the code say what it means, with no change in behaviour: the same modes, the same API guard and the same toasts.

Right now SetWallpaperTarget switches on a mode. For modes 0, 1 and 2 it checks that Build.VERSION.SDK_INT is at least 24, gets the WallpaperManager for the activity, and calls setBitmap with a null Rect cast, allowBackup set to false, and a literal which-value of 1, 2 or 3. Afterwards it shows either the "wallpaper set" toast or, on IOException, the "cannot set wallpaper" toast. Both toasts go through a local Context copied from this.activity and cast the string to CharSequence. None of this is wrong. It just hides the meaning behind magic numbers and noise.

I plan to replace 24 with Build.VERSION_CODES.N, 1 with WallpaperManager.FLAG_SYSTEM, 2 with FLAG_LOCK, and 3 with FLAG_SYSTEM | FLAG_LOCK. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the OR is exactly 3 and the call is unchanged. I could keep the literals and add comments, but the comments would drift, while the named constants document themselves. The (Rect) cast on null is only needed if setBitmap has an overload where a bare null would be ambiguous. The four-argument setBitmap has a single signature, so a plain null resolves without trouble. I still need to check that it compiles. Once the cast goes, the Rect import is unused, and dropping the Context locals makes the Context import unused as well.

For the toasts I pass activity directly. Activity is a Context, and getString already returns a String, which is a CharSequence. The Toast lengths stay as they are, LENGTH_SHORT for success and LENGTH_LONG for failure. The guard is still needed: below API 24 the branch makes no call but the success toast still shows. That behaviour stays as it is, and I am not touching it here.

A test should pin down that mode 0 calls setBitmap with which equal to 1, mode 1 with 2, and mode 2 with 3, always with a null crop and allowBackup false. It should also check that an IOException still gives the long failure toast, and that below API 24 setBitmap is never called.